The composable body of SearchResultItem does not compile. The local variables `composerMarker`, `constructor` and `inspectorInfo` are declared with types written as nested-class paths (`m0.a0_2.b`, `s1.v_2.a`, `w1_2.a`), and the compiler cannot resolve those names. The file should build again with no change to what the search-result row renders or does. Several sibling composable files have the same problem and need the same treatment.

Each of the three locals takes its value from a static field: `m0.a0_2.a_5`, `s1.f_2.a_2.b_4` and `w1_2.a_5`. The declared types use dotted paths, so Java reads them as member classes `b` inside `m0.a0_2`, `a` inside `s1.v_2`, and `a` inside `w1_2`. The classes that really exist are probably plain top-level classes whose names contain a dollar sign, such as `a0_2$b` in package `m0` and `v_2$a` in package `s1`. If so, the dotted spelling points at nothing and compilation stops here. The field expressions on the right resolve fine, so they can stay as they are.

I'll change the declared types to the literal names: `m0.a0_2$b`, `s1.v_2$a`, and `androidx.compose.ui.platform.w1_2$a`. The last one is fully qualified to match how the other composable files spell it. I could instead loosen the types to `Object` or use `var`, but `var` depends on the language level, which I'd have to check. Both options would also drift from the sibling files, which get the same explicit fix, including other nested names like `s1.f_2$a_2$c` and `m0.i_2$a_2$a`. The values are only read, never reassigned, so nothing at runtime changes. The check is that the file compiles and the row still shows the recent search string with its click handling unchanged.